Message strings in FaxCoverClickListener and several other tasks, listeners and storage sources are looked up through the app.resource.StringResources2 holder class (and, in places, LayoutResources) rather than the generated R class. Resource access should be uniform across the codebase, with these references going straight to R.string and R.layout and the same messages showing as before.

FaxCoverClickListener picks between freefax_fax_cover_not_available_message and fax_cover_not_available_message based on FaxApplication.isDebugBuild. It resolves both through StringResources2 and passes the result to openScreen. The same holder pattern shows up in DeleteFileListener, OrderCreator, CropResultTask, HelpClickListener, the Dropbox and Google Drive folder sources, and others. NewItemClickListener and StatusInfoClickListener also use LayoutResources for their dialog layouts. Going through a separate holder adds a layer that has to stay in sync with the real resource IDs. The generated R class, de.pridalin.freefax.R, already provides them.

I'll import de.pridalin.freefax.R and use R.string.* with the same resource names, keeping the debug-build branch unchanged. I won't rename anything or move strings, only change where the IDs are resolved from. The other files need the same swap. ResourceIds and BoolResources can probably stay for now. After the swap, I need to check whether StringResources2 still has any callers before I remove it. A test should confirm that each branch still shows the right message text.